The notification-history logic is tied to a repository class and a notifications API that are being retired. Observing, refreshing and marking history read should work through the existing last-update cache and the messaging API, keeping the current expiry, fetch-then-write and retry-on-failure behaviour.

Right now the observe coroutine takes a RemoteNotificationsRepositoryImpl. It reads its lastUpdated, and past the expiry check it switches to the repository's dispatcher through withContextSuspend. There it calls api.getRemoteNotifications(), maps each entry with toItem() and hands the result to store.updateAll. lastUpdated is set only after updateAll succeeds, so a failure retries on the next call. LastUpdateCache already owns the store and the lastUpdated timestamp, but only privately. I'll expose api, store, dispatcher and lastUpdated on it and point this coroutine at it, so the history logic lives with the cache that clears it.

I'll use kotlinx's plain withContext on repository.dispatcher instead of the withContextSuspend helper, whose purpose is unclear. The fetch becomes getNotificationHistory() on MessagingApi. I collect into mapTo(ArrayList()), probably because updateAll expects a mutable list; that still needs a look. The refresh, mark-all-read, unregister and flatMapLatest coroutines need the same switch to LastUpdateCache. A test should check three things: an expired cache fetches, writes and then sets lastUpdated; a throwing fetch or write leaves lastUpdated unchanged; and the work runs on the cache's dispatcher.